The real-time operation presenter is nearly unreadable and out of step with the rest of the codebase. Its Rx chains call one-letter methods such as `a`, `b`, `n` and `r`, so a reader cannot tell a scheduler switch from a subscription, or an error emission from a plain value. Its calls into the shared bus, scheduler, response, preference and error helpers also use names that the other presenters are moving away from. The presenter should read with standard RxJava operator names and use the same helper names as its sibling presenters. Its behaviour must not change.

The presenter has three flows. The first, `subscribeControlMessages`, listens on the bus for `TcpServerControl.ExtraEntity`. A push with code 0 becomes an `ApiException` carrying the push's message. Any other code passes the entity on. The entity is mapped into the list item type and handed to `view.showOperation`. The second, `loadOperations`, starts a timer in seconds and tells the view only on completion. The third, `sendControl`, fetches control messages when the stored uid is non-empty. It replaces the list when `back_message_id` is null and appends otherwise. An empty uid only calls `hideLoading`.

The problem is naming. In the push flow, both branches call `Observable.a(...)`. One means "emit this exception as an error" and the other means "emit this value", but nothing in the code tells them apart. `a` also stands for the scheduler compose step, and `b` is both the timer factory and subscribe. I will rewrite each chain with the operators it clearly means: `compose`, `flatMap`, `map`, `subscribe`, `Observable.timer`, `Observable.error` and `Observable.just`. The error branch must become `Observable.error`, not `just`. Otherwise a code-0 push would reach `showOperation` as a value instead of the error callback.

I also want to match the helper names the sibling presenters are switching to, rather than keep a local mix of names. That means `RxBus.getInstance`, `RxUtil.ioToMainTransformer`, `SpUtil.getUId` and `RetrofitUtil.handleNetworkError`. One step needs care. `sendControl` uses `RxUtil.handleList`, while the other presenters use `handleResult`, which maps to `resultTransformer`. For this list response the counterpart is `resultTransformerWithApiCheck`. I should confirm it unwraps the result the same way, so that `controlMessages.control_messages` still resolves. These helper renames only work if `RxBus`, `RxUtil`, `SpUtil` and `RetrofitUtil` expose the new names. I need to check those classes and every remaining caller of the old names before this compiles. The order of the chains stays as it is: the scheduler compose comes before the `flatMap` and `map`, and the `Action1<Throwable>` cast on the error handler stays.

A test should check three things. First, a code-0 push reaches the error callback and never reaches `showOperation`, while a non-zero push reaches `showOperation` with the mapped entity. Second, after the timer, `loadOperations` reaches the view only through `onCompleted`. Third, `sendControl` calls `showOperations` for a null id and `appendOperations` for a non-null id, and an empty uid calls only `hideLoading` with no request made.